The grid radiation controller has fallen out of step with the reworked radiation, grid and listener APIs it builds on. It still relies on calls and override points that the surrounding code is dropping, and it picks a different grid read depending on whether meteorology data is loaded. It needs to work against the current APIs, with one grid read path and safe grid-name notifications.

Right now `setIndex` is marked as an override, though it only exists to do nothing. The per-step grid read branches on `getMeteorology().isDataLoaded()`, calling `getAveragedGrid` in one case and `getGridWindow` in the other. Property loading calls `setPropertyList(properties)` right after `setUpdating(false)`. `notifyGridChanged` calls `refreshListeners()` and then walks `getGridNameListeners()`. Sibling classes are dropping `@Override` markers and moving to renamed helpers such as `copyListeners()`, so these hooks are probably going away or being renamed in the base classes too. I'll confirm that against the project before touching anything.

I'm choosing one read through `getGridWindow`, because the window read already averages the records that overlap the step. Keeping the branch would mean two code paths that ought to give the same answer. The negative `result.value` check still discards any grid returned, and the `cachedGrid` guard stays. Property loading becomes `parseLastModified(properties)`, still wrapped in `setUpdating(false)`. Notification iterates over `copyListeners()`, so a listener that adds or removes listeners during the callback can't break the loop, and non-`GridNameListener` entries are still skipped. Tests should pin three things: the same grid comes back whether or not met data is loaded, a negative result still yields null, and a listener that unregisters itself mid-notification doesn't break the remaining notifications.